The sign-up screen falls back to a hard-coded "1" when no country can be found, and the calling-code lookup does the same on its own. Both should use one shared default country so the fallback stays consistent and easy to change. The lookup method's name should also say that it returns a short country name. An unused phone and email built after account creation should go.

Right now, when areaId comes back empty in CreateAccountActivity, it calls getCountryName(Integer.parseInt("1")). The calling-code fallback in UserFragmentActivity also hard-codes "1". These two literals are duplicated and could drift apart. I'll point both at CommonSettings.API.DEFAULT_COUNTRY, which the Integer.parseInt call implies is a string holding a calling code. Passing it through parseInt keeps the int signature of the lookup unchanged. I'll import CommonSettings here.

getCountryName is misleading. The result goes into showFlag as an area id, so it is probably a short code, not a display name. I'll rename it to getCountryShortName, and any other callers need checking and updating. In the onResult callback, phoneNumber and email are built but never used, so I can drop them without changing behavior. A test should check that, with no stored country, the flag shown matches the configured default country.